The history list's load-more path is wired to the wrong kind of object. The screen helper hands the content builder the composition's coroutine scope, but the content class declares and stores it as an action list, so the call site has to cast the scope to that type. That cast is unchecked at compile time and may fail, and the field name hides what the value really is. I want the history list content to accept and keep the coroutine scope as it is, with no cast, and forward it unchanged to the item that loads the next page, so paging works reliably.

Today HistoryListContent takes a coroutines.ActionList named actions as its thirteenth constructor argument and stores it in a final field. Its only use is in the lazy list content: when the size of the loaded entries list is below totalCount's int value, it builds a StoryListItem with actions as the first argument and adds it as an item wrapped in a ComposableLambda. On the other side, StoryAppHelpers creates HistoryListContent inside the remembered-value block and passes its scope variable cast to coroutines.ActionList. The value is a coroutine scope, not an action list, so the type here is wrong and the cast only pushes the mismatch to run time, where it probably fails as soon as the content is built.

The fix is to declare the value as what it really is. I change the field and constructor parameter to the scope type j6.u_2, rename it scope, and pass this.scope to StoryListItem. StoryAppHelpers then passes scope without any cast. I could instead wrap the scope in something that fits ActionList, but that adds an indirection only to keep a wrong signature. The field names now also tell the reader that StoryListItem launches work on a coroutine scope. The now-unused import of coroutines.ActionList goes away. StoryListItem's first constructor parameter must accept the scope type too; that lives in another file and needs a look, along with any other place that still builds HistoryListContent or StoryListItem with an ActionList.

The condition for showing the load-more item stays the same: strictly fewer loaded entries than the total. A test should build the history list with fewer entries than totalCount and check that the load-more item appears and that triggering it starts loading on the supplied scope without a cast error. With loaded entries equal to totalCount, no load-more item should appear.